The slide-editor actions receive their extras — the activity result code, the returned intent, the picked choice — through a class whose name is just the single letter `t`. Every `action` and `doIt` override, and every result-handling helper, has to spell out that meaningless name. It makes the action code hard to read and to extend. The type should have a descriptive name across all the actions, with no change in behaviour.

Today `ShapeAction` overrides `action(com.tf.thinkdroid.common.app.t)`, keeps the selection and passes the extras to `doIt`. `chooseAction` builds a fresh `t` for the action picked from the list. `picked` casts its `ActionExtras` to `t` to read the intent and the result code. In `TFAction` the helpers `getExtraIntent`, `getExtraResultCode`, `setExtraResultCode` and `getExtraSelected` take `t`. `isExtraResult` checks `instanceof t` and reads its `result` flag. The class's role is clear from those fields, but its name says nothing about it. I am renaming the class itself to `Extras`. Java has no type alias, and a named subclass would leave two types behind the `instanceof` check and the casts, which is worse than one clear name.

The rename has to reach every signature together. Each subclass override of `doIt` or `action` carries `@Override`, so one left on the old name stops compiling rather than failing quietly. This file uses fully qualified names, while others import the class; both forms need updating. The cast in `picked` stays a plain cast from `ActionExtras`, with the same behaviour. Other `ShapeAction` and `ShowAction` subclasses, and whatever passes activity results back into actions, probably need the same edit and still need a look. A test should confirm the project compiles. It should also check that `isExtraResult` is true after `setExtraResultCode`, and that `picked` returns null when the result code is not `RESULT_OK`.